The order detail view misspells its refund button code as BUTTON_UEFUND. It also names the code it picks from the order status `orderType`, but that value is a button code, not a type of order. Both names mislead anyone trying to match the codes chosen in initView against the keys registered in initMapConfig, and the header comment repeats the wrong description. The refund button code should be spelled correctly, and the chosen code should be named for what it is. Behaviour must not change: the same statuses should still produce the same buttons.

At the moment, ScVirtualOrderView keeps three string codes as mutable fields: refund "1", delete "2" and pay "3". getLayoutId assigns them again because the base constructor calls it before the field initializers run. initView picks one code from orderDetailBean.orderStatus. Status 4 or 6 gives delete and status 1 gives pay. For any other status, refund wins if canRefund is set, then delete if canDelete is set, and otherwise the result is empty. An empty code hides svBtn, and any other code goes to svBtn.setData together with configViewMap. That map is keyed by the same fields in initMapConfig. The refund field is spelled UEFUND, and the local variable holding the choice is called orderType. The doc comment calls these codes "the values orderType can take".

This is purely a naming problem. I will rename the field to BUTTON_REFUND everywhere it appears: the declaration, the reassignment in getLayoutId, the else branch in initView, and initMapConfig. I will rename orderType to buttonCode and update the comment to match. I am not turning the codes into constants or an enum. The getLayoutId reassignment exists because of constructor ordering, so changing how these fields are declared is a larger decision with its own risks, and it does not belong in a rename. The string values stay exactly as they are, because svBtn looks up configViewMap by those strings.

The main risk is missing one occurrence. A missed use would simply fail to compile, since the old name disappears, so the compiler catches it. StServiceOrderView has the same misspelled field in its declaration, getLayoutId, initView, its null-code fallback and initMapConfig, so it should be fixed in the same pass to keep the two views consistent. Other renames of misleading identifiers in sibling classes can go along with this. Any remaining references to the old spelling elsewhere in the project still need a grep.

No behaviour should change, so a test should confirm the existing mapping. Status 4 and 6 should give the delete code, status 1 should give pay, and other statuses should follow canRefund, then canDelete, then empty with svBtn gone. Each non-empty code should still resolve to StServiceOrderRefundView, StServiceOrderDeleteView or StServiceOrderPayView in configViewMap.